The Glide image-loading extension helpers are called with inconsistent parameter names across adapters: itemView/imageUrl/errorImageRes, errorRes, imgId, defaultError, and others. The helpers should take one uniform set of names so call sites read alike, compile, and are easy to maintain.

In this adapter, the enterprise head image is loaded through glideCircleCropLoader using named arguments itemView, imageUrl, errorImageRes, loadingImageRes and placeholderImageRes. Other adapters call the same family of helpers with yet other vocabularies, such as errorRes/fallbackRes/placeholderRes, imgId/errorId/placeholderId, defaultError/defaultPlaceholder, and headImage. The helpers are probably being unified on view, url, error, fallback and placeholder, so the old names here will no longer resolve. Renaming the arguments at each call site is simpler than keeping old parameter names alive through overloads or deprecated aliases, which would preserve the confusion.

One mapping needs care. "loadingImageRes" corresponds to Glide's fallback, the image shown for a null URL, not a second placeholder. Here all three use iv_default_enterprise_head, so behaviour does not change. Any remaining call sites in other adapters need the same rename. A compile check is the main test. A quick look should confirm that a null logoName is still skipped and that a load error still shows the default head.